The VAST loading code calls varargs methods in a clumsy way. It builds explicit arrays and boxes values by hand for String.format and the AsyncTask execute calls. This makes the code noisy and harder to read. The calls should be written idiomatically, with no change in behaviour.

In VastLoader, the wrapper-following step formats the timestamp by passing a hand-built Object array that holds a Long.valueOf of the epoch seconds. The error-report path calls VastErrorReportTask.execute with an empty Integer array, and load calls VastLoadTask.execute with an empty String array. All three are varargs calls, so the compiler would build the same arrays and do the same autoboxing on its own. The explicit forms only add clutter. I'll pass the long straight to String.format and call execute() with no arguments. The output stays the same: the same "%d" seconds value replaces both [timestamp] and [TIMESTAMP].

VastLoadTask has the identical timestamp expression in its wrapper branch, so I'll clean that up too. I'll also drop its vastUrl local, which only copied this.url. One thing to check is that execute() with no arguments still resolves to the varargs overload on these task classes, given how their generic parameters are declared. A test should show that the wrapped URL still gets the seconds value substituted for both macro spellings.